The helper that UI code uses to look up a localized string by key is called `r4`, and its method is `m`. Call sites like `r4.m(requireContext(), "login_save_yes_text")` tell a reader nothing. The helper should have a descriptive, self-explaining name everywhere it is used, with behaviour unchanged.

In IdeaNameDialogFragment, the description hint and the save button label come from `r4.m(requireContext(), key)`. It takes a context and a text key and returns the localized string. The same call appears in many dialogs, fragments, observers and the Kotlin click dispatcher. The class and method names are unclear, so every caller has to go and find out what they do. I'm renaming the class to `Texts` and the method to `get`, keeping the package and signature as they are. That keeps the change purely mechanical, and no call site has to change its arguments or context handling. Other names I could have used would just be other names; this pair reads naturally at each call site.

Every importer, in Java and Kotlin, has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining `r4` references. Behaviour stays identical, so the existing UI tests should still pass. A test that checks `Texts.get` returns the expected string for a known key would lock in the renamed entry point.